The bookshelf's list is exposed on the bookshelf fragment's binding under the generic name recyclerView, which says nothing about what it holds. It should be called bookList, so code that scrolls or fills the shelf (the main activity, the fragment, tests) reads clearly.

Today FragmentBookShelfBinding keeps the shelf's RecyclerView in a field named recyclerView, set through the constructor next to refreshLayout and titleBar. Callers reach it as binding.recyclerView: MainActivity scrolls it to the top on a reselected tab, using scrollToPosition(0) when AppConfig.appLazy is on and smoothScrollToPosition(0) otherwise. BookshelfFragment sets its layout manager and adapter through it, and ShelfTest taps a row through it. The name matches every other screen's list, so it hides which list is meant. That matters most in MainActivity, which deals with several fragments.

I'm renaming the field and the constructor parameter to bookList rather than adding an alias, so there is one name to keep in sync. The binding's inflate or bind code probably looks the view up by its layout id, and that id probably needs to match the new name, so I need to check the layout and any lookup code. Every caller has to switch over. ArrangeBookActivity's binding.recyclerView is a different binding and stays as it is. A test that clicks a shelf row through bookList pins down that the wiring still holds.